In the home screen fragment, three places store the preferences object returned by BKApplication.getBKPreferences() in a local variable named IBKPreferences. That name is capitalised like a type, and it reads as an interface rather than a value, so readers can mistake it for the class. The locals should follow normal Kotlin camelCase naming, with no change in behaviour.

HomeFragment fetches the preferences in three places: when it sets up the UserSessionManager during view creation, when it builds the OfferRegisterHelper for the register-offer image, and inside applyVisibilityForRegisterCampaign. Each time it assigns the result to a local val IBKPreferences and passes it straight to a constructor. The "I" prefix and the capital letter look like a type name, so at the call sites UserSessionManager(IBKPreferences) and OfferRegisterHelper(IBKPreferences) seem to take a class. Kotlin convention puts local vals in lowerCamelCase, and probably lint flags this too. I'm renaming each one to bkPreferences.

Each local is scoped to its own function body, so renaming them one at a time cannot clash or shadow anything. I could go further, for example keep one preferences property on the fragment or inline the getBKPreferences() call. That would change when the preferences are fetched, though, and the comment notes that a new session manager is built for each view. I'd rather this stay a rename only. No other file refers to these locals. There is no behaviour to pin down in a new test: the existing tests of the login and offer visibility logic should pass unchanged, and a build is enough to confirm it.